A stage's page only shows its performances through the existing detail view. There is no place to see a stage's whole line-up at once, grouped by edition day. Festival-goers want that view to plan their day. The stage and artist ids must still reach the existing screens and analytics unchanged.

The stage detail screen reads `stage.id` in two places. One passes it, with the `now` flag, to `artistDataProvider.getPerformancesByStage`. The other sends it to `trackStageDetailView`, falling back to an empty string when the stage is null. The bookmark button reads `artist?.id` the same way for its add and remove tracking. Other files in this work change how the stage and artist models expose their id. Probably it now has to be read through `getId()` rather than as a plain property, so these call sites have to follow. The new line-up screen also calls `getPerformancesByStage` with a stage id, without the `now` flag.

I only swap the accessor and keep every null fallback (`?: ""`) as it is. The detail screen keeps its `now` filter and its removal of items with no `date_id`, and analytics still gets an empty id when the stage is missing. Other readers of `.id` on these models probably need the same change, so I still need to search for them. A test should check that the detail screen's performance lookup and its analytics event receive the stage's id. It should also check that bookmark add and remove events carry the artist's id.